On the helpline profile screen, some ordinary situations crash the app. An account without a profile photo cannot post a review: pressing send crashes. Pressing send with no one signed in has the same result. Tapping the cover image, a toolbar button or the share action before the helpline has finished loading also crashes, and sharing a helpline that has no image fails as well. Reviews should work whether or not the account has a photo. Taps made before the data arrives should simply do nothing. Sharing should still produce a link when the helpline has no image.

Right now the review send path checks only haveAnyNetwork() before it shows the progress bar and builds the Review. It then reads user.getUid() and calls user.getPhotoUrl().toString() without checks. The comment there states the assumption outright: it expects a signed-in user who has a photo URL. Many accounts have no photo, and getPhotoUrl() returns null for them, so the toString() call throws and the send crashes. The cover image click handler, the activity-level onClick and the share link builder all dereference helpline in the same way. The cover handler checks getCoverimage() but not helpline itself. The share builder passes helpline.getImage() straight into Uri.parse, which will not take null.

I'll use the smallest guards that fit each place. For reviews, I add user != null to the same condition as the network check, so a missing user behaves like no network: the click does nothing and the spinner never appears. That avoids leaving the progress bar stuck. The photo becomes optional, so userImage is null when there is none. Whatever renders review avatars probably needs a look to confirm it copes with a null image. For the cover tap, I add helpline != null as the first part of the existing condition. In onClick I return early when helpline is null, which covers every button in the switch at once rather than guarding each case. In the share builder I pass null to setImageUrl when there is no image, instead of parsing it. The share menu path still reads helpline.getName(), so whether that menu can fire before load still needs a look.

A test should sign in as an account without a photo, remove any earlier review by that user, submit a 4-star review, and assert that the account's 4_star count becomes 1. That shows the review goes through and the count query still matches the integer rating.